The JSON helper used across the PC-control screens is going by a new name. The microphone link thread still calls the old helper to serialize its status message before sending it to target 6. It should use the renamed helper so the screens stay consistent and the code keeps compiling once the old one is gone.

Right now MicroPhoneLinkThread imports JsonUtil and calls JsonUtil.toJson on activity.statusMessage. It sends the result through sender.sendMessage with target 6. The comment there ties that number to the filter in MicroPhoneReceiver. The utility is being renamed to JsonConverter, and the receivers are moving from JsonUtil.parseResponse and ControlResponse to JsonConverter.parseInfo and KeyValue. So this thread has to follow along. Otherwise the import breaks as soon as JsonUtil disappears.

I keep the change to the import and the one call site. The target 6 value, the null check on statusMessage, and the ret == -1 error path that posts link_error all stay as they are. GameControlLinkThread gets the same edit with target 5. What I still need to confirm is that JsonConverter.toJson produces the same output as the old helper. If it does, the receiver's filter on target 6 and the PC side see identical payloads. A test should serialize a sample status message and check that the JSON matches what JsonUtil produced.